Several message builders in MessageBuilder have parameter names that do not match the JSON fields they fill. The heartbeat builder calls the account id a socket key. The "cr" and "sin" builders call a user name "mac" and a status "loggedInUser". The data-share builder's names are shuffled so that nothing lines up with its keys. Anyone reading or calling these methods has to trace every put to learn what to pass, which makes wrong arguments easy. The names should describe what each value is, and the messages produced must stay exactly the same.

In MessageBuilder, the JSON keys are right but the parameter names are wrong. buildHeartbeatMessage writes its first argument to "uaid", the same field the parser's "hb" case reads as a user account id, yet it calls that argument clientSocketKey. buildCrMessage takes loggedInUser for "uaid" and mac for "un". buildSinMessage puts loggedInUser into "status" and userMAC into "un". buildDataShareMessage is the worst case. dataUsed goes into "du_id", mac into "user_id", loggedInUser into "owner_user_id", dataLimit into "data", and duid into "data_share_id". The names likely come from copying one builder into the next and never renaming. No value is routed wrongly; only the labels mislead.

My plan is to rename each parameter after the key it fills. That gives userAccountId for the heartbeat builder, userAccountId and userName for the "cr" builder, status and userName for "sin", and ownerUserId, duId, consumedData, dataShareId and userId for data share. I keep the parameter order and types exactly as they are. I could reorder the data-share parameters to match the key order, but callers pass arguments by position, so a reorder would force every call site to change and could silently swap two String arguments. Renaming in place does not touch callers at all, because Java parameter names are not part of the call contract.

Behaviour has to stay the same in the details too. buildCrMessage still returns null when building fails. It still writes "uaid" twice, and the value from SettingsStore.getUserId() is the one that ends up in the message. That second write is a separate question that deserves its own look, not a side effect of a rename. The other builders keep their plain catch-and-print handling. In the same spirit, I am tidying a few unclear local names elsewhere, such as the heartbeat parsing locals, the socket auth message, and the session callback arguments. None of those touch logic either.

A test should fix the exact output of each builder for known inputs. Every key should be present, carry the value passed in that position, and match what the code produced before. For buildDataShareMessage, the test should use distinct values in all five positions so that any accidental swap shows up. For buildCrMessage, it should check the null return on failure.